When I pick a new language on the choose screen and the profile save fails, the app still switches its language and tells the rest of the app to refresh. The saved profile then disagrees with what I see, and nothing tells me anything went wrong. The language should change only if the save goes through. A failed save of any choice on this screen should show a message naming the error.

Right now the tip dialog's click listener runs LanguageUtil.switchLanguage and posts UpdateLanguageEvent on RxBus before it calls updateData. The locale and the event are therefore already committed when the save starts. updateData's onSuccess caches the user and calls finish. onError is empty, so on a failure the screen stays open, the language is already changed and nothing is reported. The cause is the ordering. I move the switch and the event post into onSuccess, after UserCache saves the model, and guard them with chooseType == EnumBean.ChooseType.LANGUAGE. updateData probably serves other choice types too, such as gender, and those must not touch the locale. defaultItem is still the selected index at callback time, so LocaleCodes.localeTable[defaultItem][0] still picks the right code. In onError I show a toast with error.toString() through CommonUtils.showToast, and the screen does not finish.

SettingActivity's disturb switch gets the same treatment. On error it reverts the switch and shows a toast. Its dismiss listener also resets isYes, so a later cancel turns the switch back off. A test should point the gRPC host at an unreachable address. For the language choice it should then check that a toast appears, the activity is not finishing, and the locale has not changed. It should check the same toast and not-finishing behaviour for gender, and check the switch states on error and on a later cancel.